When the web page starts an Alipay payment through the toPay command, the result never reaches the page. Whatever status the Alipay SDK reports, the page's callback is not called, so it cannot tell whether the order was paid. The page should receive that status through the callback it named.

The view model already exposes a payStatus LiveData carrying the Alipay result, but MainActivity's startObserve only observes userTags and wakeAdState. The status is produced and then dropped. The page passes a callback name along with toPay, and the activity keeps it in callbackName. So the fix is to observe payStatus in startObserve and forward it.status through webViewCallback(callbackName, ...). I guard on callbackName being non-blank, because if no page asked for a callback there is nothing to call. I prefer observing in the activity over having the view model reach into the WebView, which keeps the result flow the same as the existing observers.

The test launches MainActivity on the "order" route and sends toPay with type alipay. The served SDK answers status 10. The test waits until the WebView's last evaluated JavaScript mentions pay_status. It then pins down the exact call cicpwebview.payBack({'pay_status': '10'}), which confirms both the callback name and the payload shape.